The payment method screen can't use ImagePairRowBinding for its row of three options: card, bank transfer and virtual account. That binding has no way to hold that row as three checkable buttons. The screen needs to reach each option as a checkable button so it can check and uncheck them.

Today ImagePairRowBinding only has its existing constructor. That constructor fills firstImageView, secondImageView and subtitleView and keeps a variant. The activity binding for the payment screen locates a LinearLayout root plus three CompoundButtons (payment_credit_card, payment_bank_transfer, payment_virtual_account). It then has to wrap them in an ImagePairRowBinding, but nothing accepts that shape. I'm adding a second constructor that sets variant 0, takes the LinearLayout root and the three CompoundButtons, and exposes them as label, firstImage and secondImage. I keep these typed as CompoundButton so the screen can check them directly. The alternative is to cast through the generic View fields with the View.isChecked extension, which is meant for bindings that hold some checkable buttons as plain Views.

I still fill the existing fields. subtitleView gets the card, firstImageView gets bank transfer and secondImageView gets the virtual account, so shared code that reads those fields keeps working. The field types need a look to make sure they accept CompoundButton. A test should check that the activity binding's inflate hands the right button to each slot and that variant is 0.